The factory pools in this class hand out objects through an internal pool interface whose methods are both called `a`. Callers and tests cannot treat them as ordinary Android pools, and the overloaded names make acquire and release easy to confuse. The pools should be exposed as the standard AndroidX `Pools.Pool` type, with `acquire()` and `release()`, and backed by a synchronized AndroidX pool. Behaviour must not change: list pools still return cleared lists, pooled objects are still flagged released on return, and an empty backing pool still falls back to the factory.

Today every public and private factory method in `a` returns `d.h.k.e_2<T>`, and the public ones build their backing store from `d.h.k.g_2(size)`. The wrapper class `e_2` implements that same interface. Its acquire is `a()` and its release is `a(T)`. On acquire it asks the backing pool and calls the factory `d_2.a()` when the pool returns null, logging under "FactoryPools" when verbose logging is on. On release it sets the released flag through `f_2.d().a(true)` when the instance is an `f_2`, runs the resetter, and returns whatever the backing pool answers. The logic is sound. The trouble is the type it speaks: an interface whose meaning is unclear, with overloaded one-letter method names, so outside code cannot use these pools as normal `Pools.Pool` objects.

The need is plain. Other parts of the project already move from the same opaque helpers to library types. The stream wrapper `d_2` now builds its queue with `Util.createQueue`, and the theme helper now uses `ContextThemeWrapper` and `R.attr`. The new tests call `a.b()` and `a.a(2, Pooled::new)` and expect a `Pools.Pool` with `acquire()` and `release()`. So I import `androidx.core.util.Pools`. I swap every `d.h.k.e_2` for `Pools.Pool` and every `d.h.k.g_2` for `Pools.SynchronizedPool`, and I rename the two overrides in `e_2` to `acquire` and `release`, delegating to `c.acquire()` and `c.release(instance)`.

One option is to keep the internal interface and add adapter methods. That would leave two pool abstractions side by side and keep the confusing overloads. A straight retyping is smaller and matches what the rest of the project does. The list-pool factory `a(int size)` still uses a raw pool variable and raw factory. I keep it raw rather than widening the change, since the generic signature on the return type is what callers see. `SynchronizedPool` keeps the locking that the old backing pool presumably gave, which matters because these pools are shared.

Edge cases stay as they are. A null from the backing pool still means "create new". Release still marks and resets before offering, so a refused object is still reset and flagged. The default list pool limit stays at 20. Anything in the project that calls `a()` or `a(T)` on these pools, or declares fields of the old interface type, has to move to the new names. I still need to check those call sites, and confirm that the `androidx.core` dependency is on the classpath.

The test should pin down several things. A list acquired from `b()`, filled, and released comes back as the same instance and empty, and `release` returns true. For an `f_2` pool of size 2, the verifier passes while the object is live and throws `IllegalStateException` after release. The same instance comes back on the next acquire, and the verifier passes again.